The address tests skip the user's real path. They build DeliveryDetails and AddressList_Page directly with hand-made intents, and they build follow-on screens from the captured intent instead of letting the app open them. So they can pass even when the dashboard's location bar or the Profile tab's "Delivery Location" row is broken. Three jobs have no coverage at all: adding a new address by pinning it on the map and searching the street, deleting a saved address from the profile list, and confirming that picking an address back on the home screen reloads the dashboard for the new zone.

Right now AddressJobsTest builds its screens with Robolectric.buildActivity and a hand-written Intent. The first test opens DeliveryDetails as HomeActivity would for request 100 when no location is saved. To make that path hold, signIn calls AppPreferences.clearUserLocation(). The instruction and edit tests build AddressList_Page the way ProfileFragment would. They then take getNextStartedActivity, check its component name and build the next activity from it. None of this proves that a real tap in the app reaches these screens, and none of it feeds a result back to the caller.

I want every test to start where the user starts. For the saved-address test that means AppSession.openHome(), waiting for R.id.linearLayoutLocation, clicking it and taking the DeliveryDetails page with AppSession.next. Because the bar is tapped, not driven by a missing location, I no longer need to clear the saved location in signIn, and I drop that call. After the address is chosen, I hand the page's result intent back to home with receiveResult using RESULT_OK. Then I wait for a DashboardFragment whose arguments carry isAddressChanged, and I check that AppPreferences.getUserLocation().zone_id is "1". That covers the half of the job the old test never saw.

For the list screens I reach AddressList_Page through the Profile tab. ProfileJobsTest already has to open the profile menu and tap its rows, so openProfileMenu and tapRow live there as public statics. A small private openAddressList here taps the Delivery_Location string row and hands over to AppSession.next. I choose this over copying the menu navigation into this file. The row lookup goes by the visible label, so reordering the menu won't break it. AppSession.next replaces the manual component checks, which keeps the steps short and lets the app's own startActivity decide the target.

The new-address test needs the location permissions, and also POST_NOTIFICATIONS, which is probably asked for on the home screen. It goes home, then to DeliveryDetails, then through linearAddAddress to AddAddressActivity, and waits for page.map. Moving the camera triggers a reverse geocode. The test geocoder knows no street there, so the only thing I can observe is the Lottie pin animation turning GONE. Next, tapping layoutLocation should start the ACTION_AUTOCOMPLETE intent. I answer it with a place name, address and coordinates, then wait until the camera target latitude equals exactly 12.9730. An exact double comparison is fine here because the value is passed through unchanged. The test then checks the address text, types a flat number, picks Office and saves. Finally it looks the new row up in backend.store.addresses by locality "Flat 3". Latitude in the store may come back as a string or a number, so I parse it and compare with a 0.001 tolerance.

The delete test opens the row's popup menu and asserts that item 1 is titled "Delete", so a silent reorder fails loudly. It then confirms through the latest dialog's yesbtndialog button and waits until savedAddress() returns null.

Beyond this file, the others need to match. ProfileJobsTest exposes the helpers. RestaurantMenuCartTest gets the same from-the-start treatment: its openMenu now goes through the dashboard's shop list. The test imports change accordingly, with the Robolectric import going away, and ShadowDialog, DashboardFragment, CameraUpdateFactory, LatLng and Autocomplete coming in. The asserts I most want to pin down are the zone reaching AppPreferences after the result, the stored fields of the new address, and the deletion actually happening on the backend.